The implicit-intent example screen, like its sibling intent and storage screens, uses cryptic one-letter identifiers where the normal AndroidX APIs belong. Its pager adapter takes its fragment manager as a type `q`, and its fragment gets its context through `k()`. These names are unreadable in a sample meant to teach intents and runtime permissions. They also probably don't resolve against the real AndroidX fragment library. The screen should use the standard, documented fragment APIs so that readers can follow it and it builds cleanly. The camera and call-phone permission checks and the toasts should behave exactly as they do now.

Right now the pager adapter's constructor takes a parameter of type `q`, imported from `androidx.fragment.app`, and passes it to `super(fm)`. Inside the fragment, the CAMERA and CALL_PHONE checks through `PermissionHelper.checkSelfPermission` receive `k()` as the context. The permission-result toasts for request code 101 and for denial also use `k()`. It is unclear what these names are meant to be. From how they are used, `q` is the fragment manager and `k()` is the fragment's context, so the readable equivalents are `FragmentManager` and `getContext()`.

I'll swap the import and the constructor's parameter type to `FragmentManager`, and replace every `k()` call with `getContext()`. I considered `getActivity()` or `requireContext()` instead. `getContext()` matches what the sibling IntentExample uses for its toasts, and it keeps the current nullability behaviour rather than adding a throw. One caveat: `getContext()` can return null if the fragment is detached. Today these calls happen from click handlers and the permission callback, so the fragment should be attached, and I won't change the semantics.

The same renaming has to happen in the other intent and storage examples. In ExplicitIntentExample, `h()` corresponds to `getActivity()`. In ExternalStorageExample, the fragment class `k` becomes `Fragment`, `L` becomes `onCreateView`, and the adapter's `createFragment` becomes `getItem`. I should check that the shared `FragmentPagerBase` declares `getItem` and a `FragmentManager` constructor so these overrides line up, and look for any other `q` or `k()` uses in the remaining files. A test should confirm that the screen builds and that the pager shows the expected page count. It should also confirm that denying CAMERA or CALL_PHONE still shows "Permission Denied", and that granting request 101 shows "Phone call Permission Granted".